A session listener can miss its ready callback, or receive it twice, when it attaches to the remote config client at about the same moment setup completes. Every listener should be told exactly once that the client is ready, no matter how the attach call and the setup notification interleave across threads.

Today `attach` adds the listener to the `CopyOnWriteArraySet` and then calls `onReady` directly if `source` is non-null. `notifyListeners` separately posts to the main thread and walks `listeners` there. Those two checks are unrelated. A listener added after `source` is set but before the posted loop runs gets `onReady` once from `attach` and again from the loop. The readiness check also keys off `source` rather than off whether notification has actually gone out. How `source` gets published still needs a look, since it is a plain var.

My fix is one monitor on `this`. In `notifyListeners` I set a `notified` flag and copy the listener set in the same synchronized block, then hand that snapshot to the main thread. In `attach` I add the listener and read `notified` under the same lock. A listener is then either in the snapshot or sees `notified` true, never both and never neither. Delivery threads stay as before: main thread for the snapshot, the caller's thread for late attachers.

A test should race `attach` against setup and assert each listener receives `onReady` exactly once.